Several test classes carry their own private copies of the same small helpers. Both the sign-in tests and the favourites/profile tests define an identical way to open the "userPref" preferences file. The player tests have a private helper that reads a TextView's text by id, which is the same job other tests do through a shared helper. These duplicates drift apart over time and clutter each test class. The wanted outcome is one shared place for these helpers that every test class uses. Test behaviour and every assertion must stay exactly the same.

PlayerTest has a private static helper, `playing(View player, int viewId)`. It finds a view under the given root, casts it to TextView and returns its text as a String. It exists only for assertions like the player view showing "Playing vMus0300000", the like count going from "40" to "41" and back, the full-screen label in landscape, and the same checks on the second player screen. Nothing about it is specific to playing. It is a generic "text of this view" reader under a misleading name. PlayerTest already calls `icon(root, id)` without defining it here, so the shared test base probably already has a matching `text(root, id)` helper. I still need to confirm that the signature takes a View root and an int id and returns the TextView's text as a String.

The same problem appears in SignInTest and FavouritesProfileTest. Each defines a private static `userPref()` that returns the application's "userPref" SharedPreferences in private mode. The two bodies are identical. These tests both care about the signed-in user's stored name, picture and email, so the lookup belongs with the other shared plumbing in AppTestBase. That base already holds helpers such as `idle` and `idleFor`.

My approach is to move `userPref()` into AppTestBase as a protected static method. I'll give it a short comment saying it is the preferences file where the app keeps the signed-in user's details. Then I delete both private copies. Because the name and signature stay the same, every call site in the two subclasses resolves to the inherited method without edits. For PlayerTest, I'll delete `playing` and call `text` at each site. I could instead promote `playing` to the base under its current name, but that would add a second helper for the same job with a worse name, so I'd rather reuse the existing one.

Some follow-up cleanup is needed. With `userPref` gone, SignInTest and FavouritesProfileTest no longer need their `Context` and `SharedPreferences` imports, and AppTestBase now needs both. PlayerTest no longer needs `TextView`. I should also check that no other test class has its own private `userPref()` or a text reader that would now shadow the base method or confuse readers. It's also worth checking whether `RuntimeEnvironment` is still used in the two subclasses after the move before removing that import. I'll leave it in place unless it turns out to be unused.

This is a refactor with no new behaviour, so the test for it is the existing suite. Every assertion in the player tests must still compare the same strings: the playing label in portrait and landscape, the like count before and after each tap, and the second player's like count matching the database value. The sign-in and favourites tests must read and write the same preferences file as before. If the base `text` helper reads something other than a TextView's text, or `userPref` points at a different file name or mode, these tests will fail right away. That gives enough coverage without adding new tests.